The purchase view model keeps its API service wrapper in a field called paymentHelper. That name is misleading. The same `ApiHolder` does more than payments: it also handles login-code requests and confirmation, registration, city syncing, initial data loading, and the order submissions for internet packages, data plans, promotions and remittances. Anyone reading those call sites would assume a payment-only helper is involved. The field should have a name that matches what it holds, and every place that reads it should use that name. Behaviour must not change.

In `PurchaseViewModel`, the field `paymentHelper` is declared as an `ApiHolder` and set in the constructor with `new ApiHolder(28, (byte) 0)`. In this file, each of the four order-submission branches copies it into a local called `purchaseService`. Those are the internet package branch and the three branches for the mobile recharge data plan, the promotion, and the remittance. Many continuations read the same field as well: sign-in code requests, code confirmation, registration, city sync, and the resumable task that calls `fetchInitialData`. So the object is the app's general API wrapper. The name `paymentHelper` gives the wrong idea of what it does, and that is the only problem here.

The plan is to rename the field to `apiHolder`, which is the type's own name, and update every reader to match. I also considered a wider cleanup, such as renaming the local `purchaseService` or the `serviceWrapper` locals in other files, or giving the auth flows their own holder. I will not do that. Those locals live only inside their own method, they read fine, and splitting the holder would change behaviour. Keeping the change to a field rename keeps it mechanical. The constructor arguments, the JSON config choices such as `JsonConfigAction(24)`, and everything else in each branch stay as they are.

There is one edge case. The field is public and final, and it is read from both Java and Kotlin files. If any reader is missed, the build fails rather than behaving oddly, which is a good outcome for a rename. Changes in other files that I have not gone through still need a look, to confirm that no reflection or string-based lookup refers to `paymentHelper`. For testing, no new behaviour needs to be pinned down. The existing tests for submission and sign-in flows should pass unchanged. A compile across both languages confirms that no reference to the old name is left.